On the modify-password screen, the old-password and confirm-password fields are bound to each other's views. Text typed into one field is read as the other, so the password change goes wrong. Each field should map to its own view.

The constructor of ModifyPwdBindingImpl passes bindings[6] as oldPwdInput, bindings[5] as the middle PwdEditText, and bindings[4] as confirmPwdInput. The existing comment says slot 6 is registered for pet_confirm_pwd and slot 4 for pet_old_pwd. So the outer two fields are crossed. All three arguments are PwdEditText, and the casts take whatever slot is given, so the compiler accepts the swap without complaint. I will pass slots 4, 5 and 6 in the order the super constructor declares its parameters and shorten the comment to state that mapping. Slot 5 is probably the new-password field, and I should confirm that against the layout tags.

The same-type swap also appears in RegisterBindingImpl (phone and password EditTexts) and LoginBinding2 (phone, code and password). Those need the same correction, checked against their registered ids. A test should fill each field on the screen with a distinct value and assert that every binding property returns the view with the matching id.